The collapsed quick-message pill in the top bar's icon row does not fit the bar. Its icon is sized from the full width and can end up too large or misaligned next to the other buttons. It should be a square as tall as the row, so the pill matches the bar's other buttons.

In PillRenderer the box around the icon animation is built from fillMaxWidth, then padding, then aspectRatio(1.0f) with matchHeightConstraintsFirst set to false. So the square takes its side from the available width. In a wide row, or a row whose height is the real constraint, the square grows past the bar's height or gets clipped. The other buttons are bounded by height, so the pill should be too. I will switch to fillMaxHeight and pass true so aspectRatio matches the height constraints first. The side then comes from the height the parent offers.

This depends on callers giving a bounded height. QuickMessageContent is about to wrap the pill in a Box sized to top_view_highlight_button_size, which gives that bound. I still need to check any other caller of renderIconAnim whose height is unbounded, because fillMaxHeight with no height limit behaves differently. A test should confirm that the rendered box is square, with its side equal to the container's height, when the width is larger than the height.